When the PIN dialog fails to submit, the operator sees an error on the pad but nothing is recorded, so support cannot tell what went wrong. Failures should also be logged. The dialog should also pass its width cap under the modal's current parameter name.

Right now PinDialog catches any Exception from the submit coroutine and writes e.message, or the "offline.banner" text if the message is null, into pad.error. The exception is then dropped. A field failure is only seen as a message on screen with no stack trace. I'll add a Log.error call from com.selrenor.pos.diag.Log with the tag "pin" before the error is set. The user-facing fallback stays as it is, so the pad still always shows some error. Logging before assigning pad.error means the log is written even if setting the error fails.

The modal call currently passes width = 360.0. It needs to become maxWidth = 360.0, which is probably because app.modal.show now names the parameter that way as part of the wider change. Other callers of show should be checked for the same rename. A test should check that a thrown exception with a null message produces the offline text and one log entry.